The room-booking screen BookHomeNew has a house-type list (lvHouseType) that stays empty. The house-type adapter can only be used from BaseHome, so BookHomeNew has nothing to fill that list with. Users booking a base through BookHomeNew should see the same house-type rows that BaseHome shows: cover picture, picture count, size and bed text, and working booking and detail buttons. Those buttons should call back into whichever screen hosts the list. BaseHome must keep working exactly as it does today.

MyHouseTypeBookAdapter holds its context as a BaseHome, and its constructor only accepts a BaseHome. The adapter does two things with that reference beyond inflating views. The booking button's NoDoubleClickListener calls context.jumpBookRoomActivity(entity), and the detail button calls context.showHouseType(entity). Because of that concrete type, no other screen can host the adapter. BookHomeNew needs the same rows, and in its initData it will build the adapter with this and the listHouseType list, then attach it to lvHouseType.

The narrowest fix is to widen the field and the constructor parameter to Activity. Each click handler then checks whether the context is a BookHomeNew and casts to it, and otherwise casts to BaseHome. A shared interface declaring the two callbacks would be cleaner. It would also mean touching both activities' declarations, and I only need to support two hosts right now. The instanceof branch keeps the change local to the adapter. I still need to check that BookHomeNew really has public jumpBookRoomActivity and showHouseType methods that take a ResultBaseHouseTypeEntity1. If they are missing, I'll add them on that side. The class comment should name both hosts.

The else branch casts blindly to BaseHome. Any other Activity would fail with a ClassCastException at click time, not at construction. That is acceptable while only these two screens use the adapter, but it is worth keeping in mind. LayoutInflater.from and the image loader only need a Context, so widening to Activity does not affect them. Existing BaseHome callers still compile because BaseHome is an Activity.

On the BookHomeNew side, initData also gains an initGrade call. I should confirm that this doesn't depend on anything set up later. Because the adapter is handed the same listHouseType instance, whatever the house-type request adds will show up once the adapter is notified. A Robolectric test should start BookHomeNew with a code and id, let the backend settle, and check that lvHouseType's adapter reports the expected number of rows. It should also check that each row's tvHouseKinds holds the expected house-type name in order. That proves the list is populated through this adapter on the new host.